Many table and field names used by the battle canvas describe something other than what the data is. For example, the per-screen image lists are called things like attack order or enemy ids, the help page table is called special ids, and the level unit and building tables are called map data and icon data. The animation object's script slots are called stack and targets. Anyone reading the screen switch or the battle animation setup is misled. Please give these names that say what they hold, without changing any behaviour, and keep the tests compiling and passing.

The paint switch in BattleCanvas unloads every image on each screen change and calls loadImages with a BattleData array. Case 1 uses DEFAULT_STATE, case 2 uses ATTACK_ORDER, case 3 uses DEFEND_ORDER, case 8 uses ENEMY_IDS, and so on. The comment on the SCRIPT_ID_* group calls them script ids, but each is only a one-element list of image ids. Every one of these arrays is the image set for one screen, so the names should say which screen. The same problem shows up elsewhere. SPECIAL_IDS is read as page limit, topic count, then the first page of each topic, and the comment beside it already calls that table helpPageInfo. MAP_DATA is copied into unitData2 as 10-byte unit records. PALETTE_DATA gives columns and rows per level, and its comment already says mapSizes. ICON_DATA fills unitPos. UNIT_POSITIONS is the (x, y) where the briefing marker ends for each level. STORY_INTRO_TEXT is drawn on the ending screen. BATTLE_NAMES_DETAIL holds the "|"-separated level description text.

I plan to rename each of these after its use: INTRO/MENU/HELP/RANK/STORY/LEVEL_SELECT/SCENE/COMBAT/SAVE_PROMPT/RESUME/NEXT_ROUND/ENDING_IMAGE_IDS, HELP_PAGE_INFO, LEVEL_UNITS, MAP_SIZES, LEVEL_BUILDINGS, BATTLE_SITES, ENDING_TEXT and BATTLE_DESCRIPTIONS. I'm choosing a rename over adding explanatory comments because several comments already contradict the names, and more comments would pile up further mismatches. The values stay exactly as they are. That includes the 86 shared by the save prompt and next-round lists, and STORY_IMAGE_IDS still holding {1, 100}. The doc comments in BattleData that mention the old names need to be updated to match. CHARACTER_OFFSETS also becomes TILE_IMAGE_CODES, since its only use here shifts the value right by 4 to pick a tile image.

On the BattleScript side, stack is a three-entry array filled from scriptOffsets, scriptOffsetsB and scriptOffsetsC. Those are the stand, walk and attack script starts per soldier type. Note that defenders get the stand script in slot 2 unless canAttack is set. selectStackTarget copies one entry into pendingTarget, which is really the looping script. lockedTarget is a one-shot script that assignTarget sets only when it is -1. So the new names are typeScripts, setLoopScript, loopScript, onceScript and playOnce, plus standScripts/walkScripts/attackScripts. In the hit-effect drawing, cmd minus 10 selects the frame and group counts up to 8 before status returns to 0, so these become objectKind and age. The comment in initActors mentions targetIndex and ownerIndex, which match no field at all, so I'll rewrite it to name onceScript and loopScript.

The other BattleScript renames go in the same pass: the opcode constants, the position slot constants, and counter becoming moveTicks. I still need to search the rest of the project for every reference to each old name. Because they are plain fields and static arrays, the compiler will catch anything missed in Java sources. It won't catch stale names in comments, so I'll grep for those separately.

Edge cases are few, because nothing changes at runtime. I need to keep the per-screen mapping exact, so each case number gets the array it had before under its new name. An off-by-one swap here, say between the resume and next-round lists, would silently load the wrong images. I also must not touch how the tile code indexes TILE_IMAGE_CODES or how it is shifted.

The tests refer to old names. CombatRulesTest compares battlers[20].lockedTarget against scriptOffsetsC[18], and BriefingTest reads UNIT_POSITIONS[0] and [1]. Both should switch to the new names and keep their assertions unchanged. That alone pins the behaviour: the attacker's one-shot script is still the type's attack script, and the briefing marker still ends at the level's site. It would also help to have a check that each screen state loads the same image list as before.